When a data source is created on the store with a caller-supplied key, the key is thrown away. The data source cannot be found again under that key, so callers that name their data sources have no way to retrieve them by name. Data sources should be registered under the given key when one is supplied. Without a key, they should remain reachable by the text of their URI. Lookups by string should then work consistently for every way a data source is created.

Right now `createDataSource(String key)` ignores `key` and just delegates to the XmlObject overload. The comment on the no-argument version even says the key is not used. Every factory method puts the new data source into `_dataSources` keyed by the object returned from `ds.getURI()`, a URI token. So nothing is stored under a plain string, and a caller's key never reaches the map. I want the map keyed by strings throughout. The XmlObject, Cur and XmlCursor variants will key by `getURI().getURIValue()`. The keyed variant will let the XmlObject overload register the entry, then move it from the URI text to the supplied key whenever `key` is not null.

I would rather move the entry than build a separate keyed path. That keeps construction in one place through `_dsim.create()` and `DataSourceImpl`. With a null key, including the no-argument `createDataSource()`, the entry simply stays under its URI text. Two things I haven't resolved. A key that collides with an existing key or URI text will silently replace that entry. And lookup or removal code elsewhere probably still queries with the URI object, so it needs a look and may need switching to strings. Tests should check that a keyed data source is found under its key and no longer under its URI text. They should also check that an unkeyed one, made from an XmlObject, Cur or cursor, is found under its URI string.